Many tests open their own MQTT peer to the test broker in the same way. Each one builds the broker address from the server host and a hardcoded port, picks a client id (often a fixed string such as "bind-test" or "bind-peer"), connects, and subscribes to topics such as Server_pull. This setup is copied across the test classes, so a broker address change means editing every copy, and reused fixed ids risk clients knocking each other off. The tests should get a connected, optionally subscribed peer from one shared place.

Today the bind tests have a small `serverPull` helper that builds a `MqttClient` for "tcp://" plus `AppContext.SERVER_HOST` plus ":61613" with the fixed id "bind-test" and a `MemoryPersistence`. It connects and subscribes to "Server_pull" with a lambda that collects payloads. The delete-device test builds another client inline with the id "bind-peer" and only connects it. The account, accompany, personal-centre, main-screens, voice-picture and push tests repeat the same construction with their own ids. `VoicePictureTest` even has a private `peer()` that uses `MqttClient.generateClientId()`. Fixed ids matter because an MQTT broker drops an existing session when a second client connects with the same id, so a leaked or slow-to-close peer could silently break a later test.

I'll put one helper, `mqttPeer`, on the shared `AppTest` base. It takes a varargs of `Object` read as topic and listener pairs. It connects a peer to the test broker, probably under a generated id, subscribes each pair, and returns the client. A called-with-nothing form gives a plain connected peer for tests that only publish. Separate overloads for zero, one or two subscriptions are the other option, but `PushTest` subscribes two topics and the varargs form covers every caller with one method. The cost is that a lambda passed as `Object` has no target type, so each call site casts to `IMqttMessageListener`.

In this file, `serverPull` becomes a one-line call and the inline peer becomes `mqttPeer()`. The `AppContext` and `MemoryPersistence` imports go, and `IMqttMessageListener` is imported. `MainScreensTest.mqtt` now forwards its subscriptions instead of taking an id. The helper should reject an odd-length argument list or a wrong type clearly. The existing bind, push and pull assertions should keep passing unchanged, which pins that subscriptions are live before the call returns.